The file that builds the notice item content (the to-do list variants and the password-recovery form) no longer builds against the rest of the project. The to-do list composable it calls has been renamed. The form-field composable it uses now lives in a different place. The submit button's listener also expects a different kind of coroutine scope than the one this file passes it. The file needs to work with these new names and signatures. The list, the four recovery fields and the submit button must behave exactly as they do today.

This file renders several variants. In the to-do list branch it calls TodoScreens.TaskList twice. One call passes a SharedCallbacks(17) tap handler, which does nothing. The other passes a SelectTaskCallback built from the TicketViewModel, the dialog state and the paging items. In the password-recovery branch it draws four fields: mobile, code, new password and confirmation. Each goes through FormField.FormField, imported from app.ui.input, and each gets a FormFieldListener whose index 0 to 3 picks which slot of ForgetPasswordForm the typed text overwrites. The submit button builds a fresh ListenerLambda on every pass, from the composition scope, the view model, index, navController and userInfo.

The build breaks because of moves elsewhere in the project. The list composable is now TodoScreens.TodoListScreen, not TaskList. The form field is reached through app.ticket.ui.FormFields.FormField, so the app.ui.input import has to go. For the button, ListenerLambda probably now wants a scope of a different type than the wb.e_2 this file holds. Other files are being brought in line with similar moves, such as the button-content singletons in NoticeComposables.

For the list calls I only change the name. The arguments stay as they are: the list state, the paging items, the callback, the composer, and the two flag expressions. One is C3.b_2.$stable << 3 | 0x180 for the no-op variant, the other is plain C3.b_2.$stable << 3. Those flags describe which parameters are stable or static, so they must not drift.

For the form fields I write app.ticket.ui.FormFields.FormField in full at each of the four call sites instead of adding a new import. The name FormField is generic, and spelling it out at the call site makes it plain which composable is meant. Every argument stays the same, including the long trailing masks and the difference where the code field passes null instead of mobilePadding.

For the button I could change what this file passes around, but scope is also handed to every FormFieldListener. Those still take a wb.e_2, so the holder type must stay as it is. Instead I wrap the call site: kotlinx.coroutines.internal.ContextScope built from scope.getCoroutineContext(). It shares the same context, and so probably the same job. Work launched from the button should therefore still be cancelled when the composition scope goes away. The cost is one extra small object per pass, on top of the ListenerLambda that is already recreated each time.

There are two things to check. First, that wb.e_2 really exposes getCoroutineContext(), and that ListenerLambda's constructor now takes this scope type. Second, that no other caller still uses TaskList or the old FormField path; those still need a look. A test should confirm four things. Typing into each recovery field updates only its own slot of the form. Tapping a row in the no-op list variant changes nothing. Selecting a task in the other variant reaches the view model. The submit action runs in the composition's context and is cancelled when that scope is cancelled.